The queue screen drives the track list through names it expects: a current entry with a position, a mode, and queue, draggable and removable switches. The list adapter does not offer these names, so the queue screen cannot use it. The adapter should accept them and keep the same state.

TrackListAdapter already keeps the state the queue screen needs. It has the playing index in playlist.position (an Int), the page type in pageType, and drag reordering in dragEnabled. The queue screen, though, reads and sets current.position as a Long, mode, isDraggable, isQueueMode and isRemovable. I don't want to rename the existing fields, since other code probably uses them. So I'll add thin accessors that forward to the real state. current becomes a small inner class whose position converts between Long and Int against playlist.position. mode forwards to pageType, where the queue screen uses 7 for the queue. isDraggable forwards to dragEnabled.

isQueueMode and isRemovable have no existing counterpart, so for now they are plain flags defaulting to false. Whether anything acts on them still needs checking. The Long-to-Int conversion truncates values that don't fit in an Int, which shouldn't matter for list indices. A test should check that each accessor round-trips to its backing field: mode to pageType, isDraggable to dragEnabled, and current.position to playlist.position.